When the saved commute addresses are read back from persisted storage, the company and home address lookups return the stored response's code value instead of the address text. Callers that expect an address string get the wrong value. Both lookups should return the stored address.

In CommuteSaver, the persisted fallback path of the company-address lookup and of the home-address lookup parses the stored JSON into a commuteResponse. If that object is not null, the code logs it and returns commuteResponse.getCode(). The comment above the company branch even describes this as returning the code value. Those methods are meant to produce an address, so whatever the code field holds ends up where a place name is expected. The fix in both branches is to return commuteResponse.getAddress() and to correct the comment. The surrounding null check and the catch that logs "parse json has error" stay as they are.

One thing still needs checking: the response type should actually carry an address field that is populated when saving. Otherwise null would be returned. A test should persist a response with distinct code and address values, then assert that both getters return the address.